The generated protobuf message classes are hard to read because their local variables have meaningless names. In the version-check response, the parsing loop's exit flag is just `i`, and so is the running total in `getSerializedSize`. Sibling classes have the same problem, with names like `n`, `size2` and `unknownFields2`. I want these locals renamed so that each name says what the variable holds, using the same names in every message class. Behaviour must not change at all: parsing, the computed sizes and the memoization all have to work exactly as they do now.

In the CheckVersionRes parsing constructor, an int `i` starts at 0 and the loop runs while it is 0. It is set to 1 in two places: on tag 0, and when `parseUnknownField` returns false for an end-group tag. So `i` is a loop-exit flag with a name that hides that. In `getSerializedSize`, the same name `i` is used for three things in turn. It first holds `memoizedSerializedSize`, which is returned when it is not -1. It is then reset to 0 and grows by the size of each present field, checked by bit against `bitField0_` for bits 0x1 through 0x40. Finally it is added to the unknown-field size and stored. Nothing is broken here. The trouble is that a reader has to trace each `i` to learn what it means.

I will rename the flag to `done` and the accumulator to `size`, since those names already appear in the WxLoginReq and SettingMsgReadedReq classes. I am keeping the flag an int and keeping the `while (done == 0)` test. Turning it into a boolean like the siblings would be neater, but it would change more than a rename, and I want this pass to stay purely mechanical. For the same reason I am not restructuring the switch or the field checks.

In the sibling classes the work is the same. `n` becomes `done`. `unknownFields2` becomes `unknownFields`, which is fine because it is a local in the constructor and `this.unknownFields` is still written through `this.`. The `e2`/`ex2` catch variables can share the name of the first catch, because each catch parameter has its own scope. Collapsing `size2`/`size3` into a single reused `size` also works: the early return runs before the reset, so reusing the variable is sound. In ReportData I will also drop the dead `if (false) throw null` block, and simplify `getData` so the decoded string is cached directly. That keeps the same behaviour: the string is cached only when the bytes are valid UTF-8. I still need to look over the remaining message classes for leftover numbered names.

A test should check that each message reports the same serialized size and bytes before and after the change. It should cover messages with none of the fields set, with all of them set, and with unknown fields included. It should also check that a second call to `getSerializedSize` returns the memoized value, and that parsing stops correctly at tag 0 and at an end-group tag.